In the signature listener, the per-file stopwatch that times the encryption, dump and update of each archive file is called `started1`. The name says nothing about its purpose, and it looks like a leftover numbered temporary. Anyone reading the timing logs or the surrounding comments has to trace the code to learn that it measures one file at a time and is reset after each one. I want it named for what it does so the per-file timing is obvious at a glance. Behaviour and log output must stay exactly as they are.

Inside the loop over `archiveFiles`, one `Stopwatch` is created unstarted before the loop. For each file it is started only after `SignatureUtils.isConnect` passes. Its elapsed milliseconds go into the encryption log, its `toString()` goes into the dump-success log, and `stop()` is passed into the "单个文件处理完毕" log. It is then reset at the end of the iteration. The existing comment already explains that this ordering keeps the stopwatch from being started twice when a file fails the URL check and returns early. All of that logic is sound. The only problem is the identifier `started1`, which reads like a boolean or a numbered temporary and hides the per-file scope the comments describe.

So this is a pure rename. I'll call it `fileStopwatch`. It states the unit being timed and the type, and it fits the comment's wording about each timing covering a single file. I considered going further, for example creating a fresh stopwatch per iteration so the reset is no longer needed. That would change the structure and the reasoning in the existing comment, and it goes beyond what was asked, so I'm leaving the start/stop/reset sequence as it is.

Every use has to change together: the declaration, `start()`, the `elapsed(TimeUnit.MILLISECONDS)` argument, the `toString()` argument, the `stop()` argument and `reset()`. The variable is local to the method and captured by the lambda. Java requires it to be effectively final, and a rename doesn't affect that, so nothing outside this method should reference it. The log message formats stay the same, so whatever parses these logs sees identical text. The `flag` AtomicBoolean, the cipher comparison that decides whether to dump, and the `updateById` call are all untouched.

On edge cases: the early-return path for a non-200 status still returns before the stopwatch starts. The exception path in the dump block still falls through to `updateById`, `stop()` and `reset()`, so the stopwatch is reset on every path that started it. One path worth confirming while I'm here is an exception thrown before the stop, for example from `getCipher` or `updateById`. That would propagate out of `forEach` and end the loop, so no later file in it would reach `start()` on the running stopwatch. The rename neither causes nor fixes this, but I'll keep it in mind.

No behavioural test is really needed for a rename. Compiling the class is the main check. If there is an existing test around this listener, it should still confirm three things: a file with a bad status sets the flag without starting timing, two consecutive good files are processed without an IllegalStateException from starting an already-running stopwatch, and the published ArchiveReceivedEvent carries the expected flag.